Across the code, numbers are parsed from text, and numbers are turned back into text, by building wrapper objects such as new Integer(...) and then unboxing them. Those constructors are deprecated, so the build gives warnings, and they allocate objects for no purpose. The aim is to parse and format with the same behaviour but without deprecated calls.

In Plot's actionPerformed, the "X:" and "Y:" menu commands take the suffix after the two-character prefix. They turn it into an int by constructing an Integer and calling intValue(). Integer.parseInt gives the same int. It throws NumberFormatException on the same bad input, because the constructor parses the string the same way. So nothing changes for -1 or any other value, including the newp == -1 check that switches mode to old1D or old2D. I use parseInt and not Integer.valueOf: valueOf would box a value that is unboxed right away, and parseInt returns the primitive directly.

The same pattern shows up in FParameter, Gate, Plot3D and FACSManip. In those places Float, Double and the toString forms get their static equivalents too, so I change them all together, though the new Integer(b) in FACSManip's lostB.contains call still gives a deprecation warning. A test should check that "X:3" sets param1 to 3. It should also check that "Y:-1" selects the 1D mode, and that a non-numeric suffix still raises NumberFormatException.